The pregnancy-rate callback still talks to the event bus through the terse `EventBus.c().c(...)` calls. Nearby classes are moving to the conventional `EventBus.getDefault().post(...)` form. Behaviour should stay exactly as it is: the same payloads for types 1, 2 and 3, on both the result path and the empty-result path. The event code 1001, the fallback rate of 1 and the cloned calendar for type 3 should also be unchanged. The aim is code that reads consistently and is clear to anyone who knows the bus library's usual API.

In `PregnancyRateCallback`, the result handler posts one of three events depending on `type`. Type 1 posts a `TypedResult(1001, n)`. Type 2 logs and posts a `SuccessResult` that wraps a `PregnancyRateModel(this.date, n)`. Type 3 posts a `CalendarIndexHolder` built from a clone of `this.date`. When the result is empty, the same three branches run with the rate fixed at 1. Every post goes through `EventBus.c().c(...)`, and what `c()` and `c(...)` stand for is unclear from the names alone. Sibling classes like `BeiyunRateCallback`, `SortedRateCallback`, `YimaView` and `SynchroController` are switching to `getDefault()`/`post()`/`register()`, so this callback should use the same form.

I'm swapping only the call form. I'm not adding a helper that wraps the six posts, because the branch structure, the log lines and the clone-before-post for type 3 carry meaning and should stay visible. I'll keep the clone so subscribers never share `this.date`. The argument values, event codes and early returns stay exactly as they are. Something still needs a look: whether the bus class really exposes `getDefault()` and `post()` with the same dispatch semantics as the old calls. If it does, a test should post each type on both paths and check that subscribers get the same event class and values. It should also check that the type-3 calendar is a different instance from `this.date`.